Token and setting writes go through an unclear helper, `d_2.p`, imported from the TLS networking package, though it only edits a preferences DataStore. This couples storage code to networking internals and makes the write path hard to follow. Token refresh, code exchange, disconnect and settings saves should write through the standard DataStore edit call.

Right now `RefreshAccessTokenTask` persists the refreshed tokens by passing `dataStoreOf(auth.preferences.context)` and a `SaveTokensBlock` to `d_2.p`. The name says nothing, and it lives in `app.net.tls`, which has no reason to own preference edits. Because it takes a DataStore plus a transform block, it probably just wraps the library's `edit`. So I replace the call with `dataStoreOf(...).edit(SaveTokensBlock(...))` and import `androidx.datastore.preferences.core.edit`. The block's arguments stay the same: the new access token, the response's refresh token or else the current one, and null. I'm not wrapping the helper again under a new name, since the library call already says what happens.

`ExchangeAuthCodeTask`, `DisconnectTask` and `SaveSettingTask` use the same helper and move in the same way. Afterwards I still need to check whether anything else calls `d_2`. I also need to confirm that `SaveTokensBlock` matches the suspend transform type that `edit` expects. A test should pin down that a refresh response without a refresh token keeps the stored one and overwrites the access token.